Across the app, the `handleError` overrides of the view callback interface give the same four parameters different, often misleading names. Examples are `boo`/`arg1`/`throwable`/`arg3`, `isRefresh`/`cmd`, `offline`/`path` and `isError`/`errorCode`/`errorLevel`. That makes the error-routing code hard to read and easy to misuse. Every override should use consistent, accurate names: the boolean says whether the failure came from the backend, then the failing logic class name, the code and the message. Behaviour stays unchanged.

In `MediaDetailActivity.handleError` the parameters are `boo`, `arg1`, `throwable` and `arg3`. The body compares `arg1` against the class names of `GetMediaInfoLogic` (case-insensitively), `GetMediaInfoByCodeLogic`, `FollowMediaLogic` and `DelFollowMediaLogic`. A media-info failure shows the closed page with status-bar styling. A follow or unfollow failure re-enables `mediaFocusIcon` and toasts `arg3`. Calling an Int `throwable` is actively wrong. Other screens are just as inconsistent: `isScc`/`requestCode`, `isShowLoading`/`from`, `success`, `flag`/`tag`. Someone reading `requestCode` or `errorCode` as a String would be misled about what the value is.

I'm settling on `isFromBackend`, `logicName`, `code`, `msg` and applying them everywhere instead of picking per-file names. A few Java overrides keep their existing `errCode`/`errorMsg` or `message`, and some keep `errorCode`. Those names are already accurate, so I leave them. I also rename a few unrelated misnamed lambda parameters nearby. Examples are `requestContentId`/`contentType`/`show`, which become position/item/view in the adapter click listeners of `MediaVideoDetailActivity`, and I rename `playTag2` there too. The renames must not alter any logic: the mixed `ignoreCase` use stays, and so do the comparisons and toasts. The comments that describe the parameters need their wording updated to match. Since this is a pure rename, compilation is the main check. Any existing test should still show that each logic name routes to the same branch.